The thumbnail adapter and the image viewer screen use cryptic local names such as bmAdv, bm, prisma, ii, TEXT and path_no. These say nothing about what the values hold, which makes the code hard to follow and review. The names should describe their contents. Behaviour must not change: same thumbnails, same sharing, same deletion.

In the adapter's getView, the file at paths.get(position) is decoded on every bind into a sampled bitmap called bm. It is then centre-cropped by ThumbnailUtils.extractThumbnail to thumbSize by thumbSize and stored in bmAdv, which is set on holder.imageView. The names hide which value is the raw decode and which is the cropped result. I'll rename them bitmap and thumbnail. The try/catch, the sizes and the decode-per-bind stay exactly as they are. This is a pure rename, so I won't touch the behaviour the comments describe, including a failed cell keeping its old image. I also won't add caching here.

The viewer activity gets the same treatment: prisma becomes mainIntent, ii becomes shareIntent, TEXT becomes subject, and path_no becomes path. The delete branch builds an unused root string from Environment.getExternalStorageDirectory(). I'll drop it along with its import, since nothing reads it. There's nothing new to test. Existing behaviour should hold: thumbnails render at the same size, share sends the image/jpg stream, and deletion still logs and clears the media store entry only after a successful delete.